The provider fields on AppComponent have names that say nothing about what they supply. repositoryProvider yields a SettingsRepository, daoProvider yields a DatabaseRepository, scopeProvider yields an HttpClientBuilder, mapperProvider yields a VideoSearcher, and sourceRepositoryProvider yields a SearchRepository. Anyone reading FeatureProvider or ServiceProvider has to check a comment to learn which cast goes with which field. The fields should be named after the type they provide, so each call site reads correctly on its own. Behaviour must not change.

Right now AppComponent holds seven provider fields, and each is built from ServiceProvider with a fixed id. The constructor comment lists the id order and adds that daoProvider gives a DatabaseRepository and scopeProvider gives the HttpClientBuilder. That extra note exists only because those names are misleading. Consumers such as FeatureProvider cast the result of get() to the real type, for example (DatabaseRepository) this.appComponent.daoProvider.get(). Those lines look wrong at first glance, even though they work.

I'll rename only the fields and leave the ids and the order of construction alone. settingsRepositoryProvider stays on id 0, databaseRepositoryProvider on 2, httpClientBuilderProvider on 4, searchRepositoryProvider on 5 and videoSearcherProvider on 6. apiProvider and databaseProvider keep their names, since those already fit. The construction order still matters, because each provider probably pulls its dependencies lazily through the component. Renumbering ids or reordering fields would be a larger change with more risk and no gain. The comment can shrink to just the id mapping with the new names, because the "per ServiceProvider" note is no longer needed.

Every reader of these fields needs updating: all ten FeatureProvider cases, including the nested F3.e_2 reached through featureComponent.appComponent, plus ServiceProvider cases 5 and 6. While I'm in ServiceProvider, I'll inline the temporary db in case 2 and drop the stale "databaseProvider createDatabase" label on case 3. Any other place that still uses the old names needs a search, because the fields are public. The compiler will reject any reference I miss. A test should confirm that each FeatureProvider id still builds its object with the same repository instances as before.